The debug and diagnostic messages in the piecewise-linear valuation viewer, and the toString helpers nearby, are built with long chained StringBuilder append calls that wrap over several lines. This makes simple messages such as "Max:" followed by a value, or the "z= … agg=" inaccuracy report, hard to read and easy to get wrong when edited. I want these messages written in a plain, readable form, with every printed message exactly the same text as it is today. Nothing is being added; this is cleanup so the checks and demos are easier to maintain.

Right now each message in PiecewiseLinearValuationViewer is built by creating a new StringBuilder, appending a literal and a value, and calling toString. The labels "Second:", "Max:" and "Agg:" are printed this way, and so is "Largest inaccuracy: " followed by maxDiff. So is the failure report in the aggregation check, which walks through z, va, x - z, vb, x and vagg. No builder is reused across a loop, so the chains don't buy anything. The same pattern appears in PLVTest and in the toString methods of Interval, IntervalLinearValuation and Link, so I'll clean all of them up together.

I'll use ordinary string concatenation with +. The compiler produces equivalent building code, and the output stays the same. Appending an Object calls String.valueOf, and so does concatenation, so a BookkeepedPLV prints through its toString either way. A null would print as "null" either way. For doubles, append(double) and concatenating a double both give Double.toString. That is why Interval can drop its explicit Double.toString calls. The alternative is String.format, but it could change how numbers are formatted, so I'm not using it.

There is one trap. In the z/va/x report the term x - z has to be in parentheses. Without them, the + before it would join the text with x first, and the minus would then apply to a String and fail to compile, so the value has to be computed as a number before it is joined. In IntervalLinearValuation the old literal has a stray "Â" before the "·x + " text. That part does change: I'll write the literal with just the middle dot. Whether that character survives also depends on the source encoding the build uses, which still needs a look. Link's getVariableName and toString keep the "y_", source id, "_", dest id format its comment describes.

No logic changes. The diff < 0 check, the return false, and the mindiff and maxDiff updates stay as they are. A test should pin the exact strings. Interval(1.0, 2.0) should give "[1.0 , 2.0]". Link should give "y_" + source id + "_" + dest id. IntervalLinearValuation should use the plain middle dot, and for PLVTest the failure line should keep the same field order and spacing.